Screens across the app switch between content, error, empty and loading views by passing bare integers such as 0, 3, 1 and 2 to the multi-state view. Readers have to remember which number means what, and comments exist only to decode them. State changes should read by meaning everywhere, with the view's behaviour unchanged.

In this activity the request callbacks pass 3 when a non-refresh load starts, and 0 on failure, on response error and on success. A comment exists just to say that 3 is the loading state registered in initView(). The same pattern repeats in the store, column, dialog and market screens. It is easy to pass 1 where 2 was meant, and nothing in the code catches that. I'll use the named state constants on MultiStateView and set them in place of the literals. Loading becomes VIEW_STATE_LOADING and content becomes VIEW_STATE_CONTENT. Elsewhere, error and empty become VIEW_STATE_ERROR and VIEW_STATE_EMPTY. I'm not introducing an enum or changing the method signature, because that would ripple into every caller and into setViewForState registrations like those in DcGoodsFragment, which still pass raw numbers. I'll probably leave those registrations for now.

The values have to stay numerically identical: CONTENT must be 0, ERROR 1, EMPTY 2 and LOADING 3, or layouts registered under those numbers would break. I still need to check that mapping in MultiStateView. Behaviour doesn't change here: failures still fall back to the content view rather than an error view. A quick check that each screen shows the same layout for each callback as before is enough.